The UI config classes spell their settings-property delegate in several different ways: the brush config writes `ImglySettings.SettingsProperty`, others go through `ImglySettings.SettingValue`, `SettingsList` or an unclear `ImglySettings.c_2`. All of them declare the same kind of persisted, revertible setting, so the mix makes the classes harder to read, compare and maintain. I want every config class to declare its settings the same way, as plain `SettingsProperty(...)`. The brush config's defaults, types and revert behaviour must not change.

In the brush config, every persisted setting is a delegated property written as `ImglySettings.SettingsProperty(...)`. That covers `colorList`, `defaultBrushColor`, the four hardness and size limits, `quickOptionList` and `optionList`. Each call passes a default value, then usually a Java class token such as `Float::class.javaObjectType`, then a `RevertStrategy`, and after that more arguments. The class extends `ImglySettings`, so the qualifier adds nothing to what the code means. It only makes this file look different from the files beside it.

The real problem is the inconsistency across the config classes. The ObviLix config uses `ImglySettings.SettingValue`. The sticker config uses `SettingsList`. The text config uses `ImglySettings.c_2`, a name whose meaning is unclear. Apart from the sticker config, which passes only a default and a revert strategy, all of these take the same default, class, revert-strategy argument shape and feed the same delegation. I am converging them all on one spelling, plain `SettingsProperty`. For the brush config that means only dropping the `ImglySettings.` prefix, since it already uses the right delegate.

I could leave the qualified form in place, since it also compiles. But the other files are moving to the bare name, and the bare name reads the same in every subclass of `ImglySettings`. I also want to avoid keeping aliases or a second name alongside it, because that would recreate the drift this cleanup is meant to remove. The bare name has to resolve from inside a subclass. The other config classes rely on that too, so it should hold here.

The arguments must stay exactly as they are. That includes the explicit `<Int?>` type argument on `defaultBrushColor`, which keeps its default of null and `Int::class.javaObjectType`. The float limits keep their defaults: 1.0f for `maximumHardness`, 0.01f for `minimumHardness`, 0.125f for `maximumSize` and 0.0f for `minimumSize`. The list defaults also stay the same. The color list still starts with the `ColorPipetteItem`, and the option list still starts with `BrushColorOption(4, 0)`. Nothing about `val` versus `var` changes either.

Elsewhere, the ObviLix, sticker and text configs get the same treatment. The ObviLix `updateLocks` also switches its product check from `getIntegrationState()` to `getProduct()`. Any remaining config classes using the old names still need a look so that none are left behind.

A test should check that the brush config's defaults are unchanged after construction. It should also check that a round trip through a `Parcel` restores the set values. Finally, it should check that reverting a changed setting, such as `maximumSize` or `defaultBrushColor`, brings back the declared default.